Several Robolectric activity tests (tip, loan, interest and discount calculators) each carry their own copy of the same setup: a table of the on-screen digit key ids, an open() that sets the language-check preference, goes offline, launches past the splash, taps a home tile and follows to the new activity, and a helper that focuses a field and taps digit keys. These copies are identical apart from the home tile id. Keeping them in sync is error-prone. The shared flow should live in one place so each test only says which screen it opens and what it types, with test behaviour unchanged.

Today each calculator test class, TipCalculatorActivityTest among them, defines a private keys array of R.id.btn_simple_0 through btn_simple_9. Its open() writes LanguageCheck=true into the "app_prefs_language" preferences, calls AppDriver.setOnline(false), launches past the splash, clicks a home tile such as R.id.relative_tip_cal and returns AppDriver.follow(home). Its Activity.type(field, digits) requests focus on the field, sets the current focus through shadowOf, and touches the key for each digit. The loan, interest and discount tests carry the same three pieces, differing only in the tile id.

The only reason for the duplication is that AppDriver has no helper for this flow. The fix is to give AppDriver two helpers. One is openFromHome(tile), which performs the preference write, goes offline, launches, clicks the tile and follows. The other is an extension, typeInto(field, digits), on Activity. Tests import that extension and call screen.typeInto. Each open() then shrinks to a one-line delegation. I keep a thin private open() in each class rather than calling AppDriver.openFromHome inline in every test, so the test bodies read the same as before. I rename type to typeInto because a generic name like type, once exposed from a shared object, reads ambiguously at call sites. I considered a common base test class instead, but AppDriver is already the shared driver every test uses, so helpers there avoid adding inheritance to these classes.

Behaviour has to stay exactly the same. The preference key and name, the offline switch, the order of focus request and shadow focus, and the per-digit touch all move as they are. typeInto maps characters through the digit table, so it only handles the characters '0'–'9', as type did. Every call site passes only digit strings, such as "100", "15", "0" and "150", so that is fine. The discount test's cap case, typing "150" and expecting "15" plus the toast "Value cannot exceed 99.99", depends on each digit being a separate key touch. typeInto has to keep touching keys one at a time rather than setting text directly.

Beyond AppDriver itself, the other calculator test classes need the same rewrite. Each one drops its shadowOf import, adds the typeInto import and replaces its open(). Any Activity or View imports that remain in use for helpers like results, openSheet or choose stay. Other test classes that carry a similar pattern probably deserve the same treatment, and I should check for them.

No new assertions are needed. The existing expectations pin the refactor down: "125.00", "15.00", "7.50" and "62.50" for the tip split, the zero-people toast, the loan totals and the interest figures. If these still pass unchanged through the shared helpers, the extraction preserved the focus and key-touch semantics.